Two methods in the customer service look up a customer by ID, check that it exists, and then modify it. Concurrent requests on the same customer can interleave between the read and the write, so one update can silently overwrite another. Each of these updates should operate on a row no other transaction can change until it completes, so concurrent changes to the same customer serialize instead of colliding.

Right now both methods in OrgCustServiceImpl call orgCustRepo.findById(custId) after the null check on custId. They throw BusinessException with "客户信息不存在" when nothing comes back, and otherwise go on to modify the entity. findById is a plain read with no lock, so two transactions can load the same OrgCustDO, each apply its own change, and the later flush wins. I want the read itself to take a row lock. The simplest way is entityManager.find(OrgCustDO.class, custId, LockModeType.PESSIMISTIC_WRITE), which probably becomes SELECT ... FOR UPDATE. Wrapping it in Optional.ofNullable keeps the existing isPresent check and error message the same. I considered adding a @Lock-annotated query method to the repository interface, but that means touching another file for two call sites. Injecting EntityManager through the existing final-field constructor pattern keeps the change inside this class.

A pessimistic lock only holds inside an active transaction. I still need to confirm these methods run under @Transactional. If they don't, the lock call will probably fail with a TransactionRequiredException. A test should run two concurrent transactions against the same custId and assert that the second one blocks until the first commits, so both modifications end up in the row. It should also assert that a missing ID still raises the existing "客户信息不存在" BusinessException.